The dialog and activity binding classes, including DialogPresetSaveBinding, are built on a project-local holder interface and a child-view lookup helper that sits in a class named Band5TypeConverter. That is a type-converter utility, an odd home for a view lookup. These bindings should follow the standard AndroidX view binding contract and lookup instead, so any code expecting a ViewBinding can use them. Each binding's fields and missing-view behaviour must stay exactly as they are.

Right now DialogPresetSaveBinding implements the project's own ViewBindingHolder. In bind, it resolves btnSave (R.id.cq), etPresetName (R.id.fi) and tvTitle (R.id.rm) through Band5TypeConverter.findChildView, casting each result. Inside a labelled missingId block, a null result breaks out with id still holding the ID that failed. The sibling bindings (DialogCopyLyrics, DialogRequestNotificationPermission, DialogHintMusicPlay, ActivityWebScanLyrics) use the same pattern. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those rather than move the helper into a better-named local class, because the library version is the one other tooling expects.

This is a one-for-one swap in each class. The implements clause and the two imports change, and every findChildView call becomes findChildViewById with the same rootView and id. The casts, null checks and missingId flow stay as they are. I'm assuming getRoot's signature already matches what ViewBinding requires, and I still need to confirm that for each class. Separately, I need to search the project for anything that still references ViewBindingHolder or Band5TypeConverter.findChildView before either can be removed. The AndroidX viewbinding artifact also has to be on the classpath. A test should inflate each layout and check that every field is non-null and the root is returned. It should also check that a layout missing one child still makes bind fail and names that missing ID.